The comment-list response handler in the picture detail screen calls comment and like rendering methods under names that no longer match what PictureDetail provides, so the code likely fails to build. It should call the screen's real methods so fetched comments and likes still appear.

When a comment list response arrives with a 200 status, this listener finds the comment and like layouts in its view. If the comment layout's tag equals the listener's position, it renders both from a JsonMap of the result. It currently calls PictureDetail.bindCommentList statically and detail.bindLikes on the instance. The sibling listeners are being moved to the activity's real names: showCommentList as a static taking the activity, addLikes as an instance method, commentCache, and viewSwitcher. So bindCommentList and bindLikes are probably no longer declared. I'll point this listener at the same two methods, keeping the static-versus-instance split, rather than add aliases to PictureDetail that would keep two vocabularies alive.

The tag check stays as is, so a response for a page the user has swiped away from is still not drawn into the wrong view. The other status branches are left alone. A test should check two cases. First, a 200 response with a matching tag fills both layouts. Second, a response with a mismatched tag changes neither layout. The whole project also needs to be rebuilt so any other stale callers show up.